The reminder test only checks that a snoozed or rescheduled reminder is stored locally and has a new work item enqueued. It never checks that the new reminder time reaches the server. It should prove that the queued change is delivered when the app next starts, so the backend ends up with the same reminder minute.

Today the test in ReminderJobsTest asserts three things. The stored reminder lies within 60 seconds of the target hour. The reminder has work. The last WorkInfo for the uuid is ENQUEUED. Nothing looks at what the server receives, so a change that stays in the local queue and is never sent would still pass. The change is queued rather than sent at once, which is why the test restarts the app. Cycling `running` through pause, stop, start and resume mimics a fresh launch, and that launch should flush the queue.

Sending is asynchronous, so I poll instead of asserting once. I allow up to 100 rounds of AppRun.idle() plus a 50 ms sleep. Each round scans AppRun.backend().tasks() for the uuid and reads its reminderDate. I compare only the first 16 characters of the reminder's string, roughly down to the minute, because the server format probably differs in seconds or zone. The failure message prints both values. The unused assertFalse import goes. The worker's comment should also say that the notification opens the app, with the extras that put the task in home's reminder dialog.